The goods-ordering page lists a store's warehouse goods, and when the database has the `prc_APP_PSJG_002_AllYL` procedure it shows all materials, including ones without a price. Our tests only cover that case. Nothing checks what happens when the procedure is missing, which is how some customer databases are set up: the page should then fall back to showing only goods that have an effective delivery price. We want that fallback covered by a test, and the class description should state the condition, so that a regression on older databases gets caught.

Today the goods fragment tests open a shop and check the full goods list, the category names, the price of 草鱼 taken from PSJGSZ, and search and category filtering. In that filtering 调料 shows 郫县豆瓣 and 花椒. The class comment only says the page shows the goods of the store's warehouse. It does not say that the full list depends on the all-materials procedure being registered. The app code probably checks dbo.sysprocs for that name and otherwise uses the priced-only query. That branch is untested, so I'll confirm it against the fragment's loading code.

I want one new test that takes the procedure away and checks the fallback. Dropping the real procedure would be heavier and harder to put back. The check seems to look at sysprocs, so deleting the row for `prc_APP_PSJG_002_AllYL` is enough. The test database is shared with the other ordering tests, so the row must be re-inserted in a finally block even if an assertion fails. Otherwise every later test would silently run on the fallback path.

I won't hardcode the expected size. I'll take it from the database: the count of distinct YCLBH in PSJGSZ for warehouse 0199 with SXRQ on or before CURRENT_DATE. It must be distinct because a material can have several dated price rows. The date bound matches the one the existing price assertion uses. Store dh08 probably maps to warehouse 0199, and I'll check that in the fixture. The test waits until the goods list reaches that count. It then asserts that 花椒 is absent, since 花椒 appears in the full list but has no price in that warehouse. That shows the unpriced material really comes from the all-materials path.

Alongside this, I'll update the class comment to mention the condition and import GoodsCateInfo instead of writing out its fully qualified name in the category mapping. That also needs assertFalse imported. In the shop cart test I'll do the same tidy-up for RecyclerView, importing it instead of spelling out the support-library path twice.